On the mall order confirmation screen, a WeChat payment that fails to launch leaves the user stuck. This covers both an error reply and a response that cannot be parsed. The user should be told the payment failed and taken to the order detail. Polling for order status also must not freeze the screen.

In the WeChat branch of the payment code, an error retcode and a JSONException only log through FunctionUtil.logError. Nothing tells the user, and the screen stays on the confirmation page. In both paths I'll show a "支付失败" toast with ToastUtils and call gotOrderDetail("5"). That matches how I read "5" in the status polling, where a "5" reply on the fifth call ends the round as failed. So the failed-launch case lands on the same order detail state.

getOrderStatus calls Thread.sleep(1000) before each query. It is probably invoked from UI callbacks, so it blocks the main thread for a second every poll. I'll instead post the work to mHandler with postDelayed at 1000 ms. The query body, including count++ and the request, moves into a new queryOrderStatus method. The delayed runnable checks isDestroyed() so it doesn't fire after the activity is gone. I still need to check that mHandler exists and lives on the main looper.

Tests should confirm two things. A non-success retcode or malformed JSON should show the toast and navigate once. Polling should still stop after the fifth attempt without blocking the UI.